When a customer puts the same item in the cart in more than one size, the order checkout keeps only one of those sizes. The other sizes still show in the order screen but drop out of what gets submitted. Each size the customer chose should go through as its own order line. After the cart is rebuilt, the checkout should hold only the lines that are currently available.

In the row-building code of MyOrderFragment, each available row goes into orderCheckout under its getItemId() alone. The existing comment already says so: when one item is held in several sizes, each put overwrites the last, and only the last size's row survives. subTotal still adds every available row, so the shown total and the submitted lines can disagree. I'll key the map by item id and size id joined with an underscore, so each size is a separate entry. I'd rather do that than nest a map per item, because nothing else appears to need grouping by item. I should check whatever reads orderCheckout, since it may depend on the old key shape.

With the keys distinct, entries would pile up across rebuilds. resetAllViews zeroes the totals and clears the layouts, but it never empties orderCheckout. I'll clear the map there too. That way an item removed from the cart, or one that has become unavailable, doesn't linger with a stale quantity. The method's comment needs updating to match. A test should add one item in two sizes and check that both lines reach checkout with the right quantities. Another test should remove one size, rebuild, and check that only the other remains.